The five handler fields on FlowStateBuilder in app.playlist are typed with a bare functions.Function1 package, not the Kotlin standard function interface. The handlers should be typed with the real Kotlin lambda interface, so that Kotlin lambdas can be assigned and invoked without mismatches.

Right now FlowStateBuilder declares activeHandler, idleHandler, errorHandler, successHandler and cancelHandler as functions.Function1. That is a short package name, unlike the standard kotlin.jvm.functions.Function1 that Kotlin lambdas implement. The same short form shows up in FlowStateEntry, in imports elsewhere, and in InterstitialFactory, and so does coroutines.Continuation instead of kotlin.coroutines.Continuation. So this looks like a systematic wrong package prefix rather than a real local type. I'll fully qualify the five fields as kotlin.jvm.functions.Function1. An import would be an option, but other fully qualified references such as navigation.NavDestinationBuilder and composable.ModifierHolder suggest keeping the field declarations fully qualified.

FlowStateEntry has to get the identical types. The builder probably copies its handlers into the entry, and the two must agree. The scope and key fields stay as they are. Other files with the bad prefix need the same fix, and any remaining functions.* references still need a search. That includes ClickAction and ComposeFunction1, which I am leaving alone for now and should check separately. A test should build the destination with Kotlin lambdas as handlers and check that each handler is carried into the entry and invoked with its argument.